When a user opens the tax consultant quick view from a folder and the consultant isn't already held locally, the loaded consultant's name, contact details and location never show up. The quick view should always display the consultant once loading finishes, whether or not a cached copy existed beforehand.

In TaxConsultantDialogPresenter, the onTaxConsultantLoaded callback hides the loading indicator and then calls view.setTaxConsultant and view.showTaxConsultant only when pTaxConsultant is non-null. The existing comment explains that after a re-authentication retry pTaxConsultant is null, so the freshly loaded data is not shown. The same thing probably happens whenever no local copy was passed in at all. Nothing the view shows should depend on whether a cached copy existed, because the callback already has the loaded consultant. So I am dropping the guard and always handing the result to the view. The folder-sync block that follows stays as it is.

On the activity side, setDetails should show the consultant when one is set. Tapping the name should also open TaxConsultantDetailActivity, so the chain from the folder avatar to the quick view to the detail screen works. A test should start from a folder with a linked consultant, open the quick view and assert that the name, email and city appear. It should then tap the name, check that the detail screen lists the folder, and also cover opening the detail screen from folder info when nothing is cached.